The gallery picker screen behaves correctly, but its code is hard to follow and maintain. The loader callbacks use raw types and need a cast to get the cursor. Names such as lstDir, stDest1, selectedImgArray, ii, e3 and strArr say nothing about what they hold, and the ad method's name claims it shows an ad when it only sets one up. There is also a counter that always equals the loop index, an unused object built in a constructor, and a static wrapper that only forwards a call. Please tidy this up without changing any behaviour.

The activity implements LoaderManager.LoaderCallbacks as a raw type. onCreateLoader already returns Loader<Cursor>, but onLoadFinished takes a raw Loader and an Object and casts it to Cursor before calling loadFolders. Making the interface LoaderCallbacks<Cursor> lets onLoadFinished and onLoaderReset take Loader<Cursor> and a Cursor directly, so the cast goes away. Nothing about which loader is created or what it queries changes. I also rename onCreateLoader's parameters to id and args.

Most of the work is renaming. In loadFolders, the parent directory held in file becomes folder, pos becomes folderPos, and i becomes firstFolderIndex, since it is never incremented and only picks the first folder. The comment about it needs the same update. In the Next handler's title branch, lstDir holds the directory listing before the copy, stDest1 is the title file, and dirLAst and lstDirLast are the same directory listed again after the copy. Giving them names that match those roles makes the img00 to end_title to imgNN shuffle much easier to check against the comments that already explain it. selectedImgArray also names the directory parameter of clearDirectory, which is misleading there. The method showAdThenArrange only registers a listener whose onAdClosed calls the method again and then opens ArrangeActivity, probably after loading the ad, so its name should say that it prepares the ad.

Some leftovers are dead code. In the Done handler, nIndex starts at 0 and is incremented once at the end of each iteration. Nothing skips that increment except an exception that escapes the loop anyway, so nIndex always equals i and I can index with i. The FolderAdapter constructor builds a SparseBooleanArray and throws it away, which has no effect, and its import can go. The static removeSelectedFrom only forwards to removeSelectedAt, so the inner adapter can call removeSelectedAt directly. Before I delete it I need to confirm nothing else in the project calls it. getItemId's explicit long cast is redundant.

The format strings are built as "img%02d"+".jpg", and end_title goes through String.format with no arguments. Joining them into one literal gives the same text, because "end_title.jpg" contains no percent sign, so the format calls produce identical names. I keep the log tags as they are, because changing them could break any filter that relies on them.

Renaming lambda parameters needs care. The listeners inside getView could not use view because getView's own parameter already has that name, which is probably why they were called view1 and view12. The replacements, folderCell and imageCell, avoid that clash. Collapsing e2 and e3 to e is fine, because the outer catch variable is not in scope inside the try body where the inner lambda's catch sits.

Since nothing should change in behaviour, tests should pin down the current behaviour. In the plain path, copies are named img00 upward in selection order. In the title path, the first file is kept, the picks are copied from img01, and the parked end_title becomes the last index. Tapping either a selected thumbnail or its cancel view still removes exactly that entry and updates the count. Loading the gallery still opens the first, newest folder.